The application class no longer builds against the settings store, connectivity monitor and checks helper it depends on. Other screens and tests also reach the running app and the shared settings under names the class doesn't provide. App start-up should build and run again, and callers should be able to use the names they already use, all pointing at the one app and one settings object.

Right now App imports Checks from lang.runtime.internal and starts the network monitor with start(). It tests the banner condition by reading appSettings.isInitialized as a field. AdPreferences now keeps the state in a field called initialized and exposes isInitialized() as a method, so the field read no longer compiles and has to become a call. The monitor's start method is probably startMonitoring() now, and Checks probably lives in runtime.lang.checks. Both still need a look before I rely on them. Behaviour should stay the same: preferences load first, the listener still fetches remote config, and a null store still goes to Checks.throwUninitialized("preferences").

Other code expects App.thumbnailApp, App.getInstance() and App.preferenceSingleton. For example, the start test reads getNativeAdInterval() through preferenceSingleton. I could rename every caller, but aliases are far less churn. The aliases must not create a second store, so preferenceSingleton is initialised from appSettings, and thumbnailApp is assigned next to instance in onCreate. One edge case: these are separate static fields, so reassigning appSettings later would split them. Also, getInstance() returns null before onCreate runs. A test should start the app, bring a network up, and check that remote values such as the interstitial switch appear through both settings names. It should also confirm start-up doesn't throw.